The shared static fields in ChoiceMenu that hold the top-left corner of the centered 176x208 popup panel are called offsetX2 and offsetY2. The names hide what the fields mean. Callers in several classes read and write them, so anyone reading those callers has to work out the meaning each time. The fields should have names that clearly say they are the panel's screen position. Behaviour must not change.

Right now ChoiceMenu's constructor sets offsetX2 and offsetY2 to half the spare width and height, and only when the screen is larger than panelWidth or panelHeight. Otherwise it keeps the previous values. Several other places repeat the same centring before they build a menu or shop: the canvas listener class, and three spots in FrameTimer. SkillMenu adds these fields to posX and posY when it draws its boxes and hero icons, and several setPosition calls use offsetX2 as the x coordinate. The "2" suffix says nothing. The fields are the panel's x and y on screen, so I'm renaming them panelX and panelY, next to panelWidth and panelHeight. I'm doing a pure rename rather than adding a helper for the repeated centring code. That keeps the change mechanical and leaves the "keep the previous value" behaviour exactly as it is.

Because the fields are public static, every reference in the project has to change at once, including files I haven't opened yet. A compile catches any I miss. FrameTimer also has an unrelated local variable named offsetY2, which is the top of the bottom frame. I'll rename it as well, to panelY, so no name is left pointing at the old field. There is no new logic to test. A successful build and unchanged popup placement on a 240-wide screen (panelX = 32) are enough.